Adding photos from the gallery while looking at an existing document's pages has no test coverage. Today nothing checks that picked images are appended after the current pages as copies stored in the document's own folder, or that the crop screen then opens for just the new pages. Nothing checks the free-tier cap either: an unpaid user should only be able to fill the document up to ten pages, and reaching past that should show the paywall instead of selecting more. Both flows touch the database, the files and the screen handoff, so they need end-to-end tests.

The picker tests already cover the picker on its own: folders, the grid and the done button. They use a fake media provider and a `deviceImage` helper that puts real files under the fake sdcard Pictures folder. What they never do is start the picker from `DocumentPagesActivity`. That path behaves differently. It knows how many pages the document already has, it has to write new `Image` rows after the existing ones, and it hands off to `ImageCropActivity` in its multi-image mode. I want that whole round trip covered.

I need two small fixtures. The first builds a document with a given number of pages: it inserts a `Document` whose path is a folder under the app's files directory, then inserts `Image` rows at positions 1 to count, each backed by a one-byte file so the pages look real. The second opens the pages screen for that document. It grants the read-media permission, registers the service through `AppTestSupport`, passes the id as the "document_id" extra, and waits for idle. I probably call `addImageOptionsListener.onPickImage()` directly rather than going through the add-options UI, because the gallery branch is what I'm testing, not the menu.

For the happy path I start from two pages. Because the user is unpaid, the picker should allow eight more, which is the ten-page cap minus what already exists, so I assert `maxCount` is 8. After picking one image and pressing done, I wait until the pages screen has queued a start of `ImageCropActivity`. The crop intent should carry the "image_crop_for_multiple_image" action. The database should then hold a page at position 3, so the new page is appended rather than inserted at the front. The "image_ids" extra should be the Gson JSON of a list holding only that new id, so existing pages aren't re-cropped. Its file should sit in the document's folder and match the gallery source byte for byte, which proves it is a copy and not a reference to the user's photo.

The limit case starts from nine pages, so the picker should allow exactly one. I create two device images and tap both. The second tap is the one that must be refused: the selection stays at one and the paywall is requested with the source "premium-at-batch-image". I check this through `PremiumHelper.paywallSources`. That list is shared state, so I clear it in an `@After` hook, or a later test would see stale entries. I stop the test before pressing done, because what matters is that the picker blocks the extra pick and asks for the paywall.

I also need to check some edge details. Both tests create the document folder under the same name, "Doc". That is probably fine if each test gets a fresh app, but it's worth confirming. Waiting on `peekNextStartedActivity` rather than reading the next started activity right away matters, because the copy and database writes likely happen off the main thread before the crop screen launches. I also look up the added page by position instead of assuming its id, since ids come from the DAO's insert.

These tests need imports for `Document`, `Image`, `DocumentPagesActivity`, `Gson`, `PremiumHelper` and JUnit's `After`. No production code has to change for them, as long as the listener and the picker fields they reach are accessible from the test. I should confirm that before relying on it.